The storyline mood holder no longer matches the rest of the Storylines code after the packages were reorganised. It still imports Objective and Answer from the old tables package, GraphCalculator from the old util package, and MoodRow from the old adapter item package. It also calls MoodRow and MoodItem accessors whose names have since changed. Because of this the mood row does not compile against the current model. It needs to build again and show the same mood columns, legend and per-day answer text as before.

MoodsHolder binds a MoodRow into the mood view. It pulls the per-day mood groups and hands them to moodView, then shows or hides the legend. It reads the question list plus the previous and current Objective. For each day column it takes the first MoodItem. The day's text comes from that item's Answer only when the entry type is non-null and non-empty and the answer exists. Otherwise the text is cleared. The loop runs to the shorter of dayCount and the mood list size, so columns past the end keep their state. The sibling Storylines files now import Objective, Answer and Entry from Sync.ContentProvider.entries, and the row types from Ui.Storylines.item. This holder still points at the old paths, which, along with the renamed accessors, is the cause of the breakage.

I'm keeping this mechanical and leaving behaviour alone. I'll retarget the imports to entries.Objective, Graph.math.GraphCalculator and Ui.Storylines.item.MoodRow. The fully qualified Answer reference also moves to the entries package. The accessors follow the current names. On MoodRow, getMoods becomes getGroups, getQuestions becomes getTags, getPreviousObjective becomes getFirst and getObjective becomes getSecond. On MoodItem, getEntry becomes getVital and getAnswer becomes getExtra, and on Answer, getText becomes getAnswerText. I'm not adding compatibility aliases on the model classes, because the rest of the code has already moved to the new names. The null and empty checks on the type, the null check on the answer, and the shorter-bound loop all stay as they are.

I still need to confirm that getFirst really returns the previous objective and getSecond the current one, and not the other way round. A test should bind a MoodRow with mixed days and check that answer text appears only for typed entries that have answers. It should also check that the previous and current objectives land where they did before, and that columns beyond the mood list stay untouched.